HolidayCalendar's shared instance can be handed out before its holiday rule is set. A thread that calls getInstance during the first initialization may get a calendar with no rule and fail. Callers must always receive a fully configured calendar.

The getInstance method uses double-checked locking. Inside the synchronized block it assigns the new HolidayCalendar to instance first. Only after that does it read pref_holiday_type from the default SharedPreferences and set instance.rule to either a plain HolidayRule or a KoreaHoliday. A second thread that does the unsynchronized null check in that window sees a non-null instance and returns it while rule is still null. The same problem appears if the switch throws IllegalArgumentException for an unknown type: instance stays assigned with no rule, and every later call returns that broken object. I want to build the calendar in a local variable, give it its rule, and only then publish it to instance.

I still need to check whether instance is declared volatile. Without volatile, the reordered write is not enough on its own to guarantee other threads see the rule. The only other fix the code suggests is setting the rule inside the constructor, but that would move the preference lookup. Keeping the change inside this method is smaller. A test should check that instance stays null after the exception is thrown, and that concurrent first calls never see a null rule.